When a user edits an eat-out meal in inspiration search and leaves the calories field blank, the app crashes on return because an empty calorie value is parsed as a number. A blank calories entry should keep the meal's existing calories, and the title change and recording should still go through.

When the edit screen returns, the result handler reads the "title" and "cal" extras. It takes the MealSearchBean at posMealEatOut from the adapter, sets the title, and then calls Float.valueOf(mealCal) unconditionally before RecordSelectedMeal. Calories left blank come back as an empty string, which makes Float.valueOf throw a NumberFormatException, so the whole result path dies. A missing extra would give null, which probably fails too. I want to guard the calorie overwrite with TextUtils.isEmpty, which covers both null and empty. In that case the bean keeps its own energy value, while the title is still applied and the meal is still recorded.

I could default blank to zero instead, but that would quietly wipe out the bean's real calories, so skipping the setter is better. Non-numeric text that is not empty would still throw. I'm leaving that alone, since the input field probably only accepts numbers, though that still needs a look. The code comment should mention the blank case. A test should return an empty "cal" and check three things: there is no crash, the original calories are unchanged, and the new title is recorded. It should also check that a numeric "cal" still overwrites the calories.